Sharing screenshots from the image grid, and sharing a single image from the slider, hands other apps raw file:// URIs. Recent Android versions reject or can't read these, so sharing breaks. Both share paths should hand out content URIs from the app's file provider.

In ImagesFragment the share action loops over the selected images and builds each URI with Uri.fromFile. The result is a file:// URI that goes into the ACTION_SEND_MULTIPLE intent through ImageUtils.shareImages. The single-image path in IntentUtils.buildShareImageIntent has the same problem, because it formats "file://" plus the path by hand. On newer platforms a file:// URI crossing to another app is refused, and receivers can't read private storage anyway. The fix is to give out content URIs through the app's FileProvider. I'd put that behind one FileUtils.getUri(context, file) helper so both call sites behave the same, and not call FileProvider directly in each place. The provider authority and the paths config probably need a look, to make sure the screenshot output dir is covered.

In the fragment I already have the activity, so I'll pass it as the context. The existing Robolectric share test should assert that the first stream URI has the "content" scheme. It should also open ImageSliderActivity, trigger its share item and check that the single EXTRA_STREAM is content too. For that, the test intent filter needs ACTION_SEND added so the single share resolves.